The per-member stat array in ItemStore is named `rangeMax`, but it holds each party member's defense, as computed by `BattleFormulas.calcDefense`. The misleading name invites misuse in damage formulas and shop comparisons. The array should be named for what it stores, with no change in behaviour.

In `updateRanges`, `rangeMax[member]` gets the result of `BattleFormulas.calcDefense(member)`, right beside `attack[member]` from `calcAttack`. So the field is really a defense value. Its name looks like leftover naming from the method, which is still called `updateRanges`. The enemy-damage code in BattleFormulas already treats it as defense: it subtracts it from `enemy.attack`, or from double `enemy.attack` in case 3, to get the margin, and takes off a tenth of it. MarketScreen reads it as a displayed stat in two places, both times adding a comparison delta.

I'll rename the array to `defense` wherever ItemStore declares, allocates (`new int[4]`) and clears it. The BattleFormulas and MarketScreen readers have to change with it, or they won't compile. I'm leaving `updateRanges` and the `compareRange` and `compareDamage` helpers alone to keep this change small. I should also grep for any other reader of `rangeMax`. Nothing should change in behaviour, so a test only needs to check that `defense[member]` equals `calcDefense(member)` after `updateRanges` runs.